The CSV import no longer compiles. It builds categories and tags with argument names that the current CategoryModel, CategoryEmoji and TagModel constructors do not have, and it imports an `lc2` type that does not resolve. The file needs to build again against the current models, and importing a CSV must still create the missing categories and tags in the chosen target list with the same values as before: the emoji and its tint, the timestamp, and a zero counter.

CSVImportUseCase creates a CategoryModel for each CSV category that is not stored yet. It passes userId, emoji, emojiArray, createdAt, syncedAt, transactionListId and transactionListModel, plus a CategoryEmoji with colorHex. For each new tag it builds a TagModel with transactionListId. None of these names match the constructors any more. The models now expose internalId, emojiImageData, alternateEmojis, lastUsedUTC, usageCount, listId and budgetRecommendationConfidence, CategoryEmoji takes colorARGB, and TagModel takes listId. I'm keeping every value exactly as it is and only renaming arguments. The null values stay null, the tint from EmojiUtils goes into colorARGB, the nc2.a.e() timestamp goes into lastUsedUTC, 0L goes into usageCount, and targetListId goes into listId. I'm not rethinking the values, because that would change import behaviour. The comment about storing categories before building transactions still applies.

The `unnamed.lc2` import no longer resolves. The file uses `lc2` as an instant type, but why it carries that name is unclear. Importing kotlinx.datetime.Instant under the alias lc2 keeps the existing references unchanged. That is a smaller change than renaming every usage, though it could be tidied up later. af now parses ISO-8601 text into the same Instant type, so the two should line up, but that still needs a check. A test should import a CSV that has an unknown category and an unknown tag. It should check that the category is stored under targetListId with the CSV emoji and tint in both the main and alternate emoji and a usageCount of 0, and that the tag is stored under targetListId.